The sensor classes wrap results of getUnitInfo(...).second and getVirtChannelInfo().get(...) in explicit (String) and (ChannelInfo) casts. These casts are redundant noise and hide the fact that the accessors are typed. Remove the unneeded casts while keeping every unit string and measure range exactly as it is.

In SWRVoltage's measure-range setup, the V and mV unit strings are read with (String)getUnitInfo(...).second before being passed to MeasureRange. The same pattern runs through SWREKG, SWRCO2, SWRUV, SWRpH, SWRSpirometer, SWRDropCounter and the long EnergySensor range tables. SWREKG and SWRCO2 also cast virtual channel info entries to ChannelInfo. These casts can only be dropped and still compile cleanly without warnings if the accessors are typed. So I'm probably relying on getUnitInfo returning a pair whose second is a String, and on getVirtChannelInfo returning a ChannelInfo-typed collection. That needs a look in Sensor and the adapter classes, and they may need generics added.

The fix is to drop each cast at its call site. I'm not introducing helper methods, because the goal is purely to make the types speak for themselves. Behaviour stays identical: the same unit strings, conversion modes and range order. That includes the EnergySensor entries without factors, which are looked up by index. The build compiling without these casts is the real check. An existing range-listing test should still produce identical units.